When the server asks for a bitrate change or a forced I-frame during a meeting, the callback posted to the handler touches the camera and screen-share recorders without any coordination. If the meeting is being exited or a screen share is refused at the same time, the recorder can be cleared mid-use, and the app can crash or act on a stale encoder. Encoder control requests should apply cleanly or not at all.

Right now the Runnable posted through mHandler checks cmd.m_enInfoType. For 0 it calls mVideoRecorder.setVideoBps with m_iMaxBitRate. For 1 it calls requestSyncFrame on both mVideoRecorder and mEzScreenRecorder. Each call is guarded only by a null check with no lock held, so a field can be nulled between the check and the call. From the rest of the class, I believe exitMeeting drops the camera recorder while holding the EZVideoMeetingImpl monitor. The refused screen-share path probably clears mEzScreenRecorder under applyLock. That split is why a single lock isn't enough: the camera field and the screen field are each guarded by a different one.

I'll take both locks inside the Runnable, so the null checks and the calls run as one step for both recorders. The order matters. I'll take the instance monitor first and applyLock second, because I believe that is the order exitMeeting uses, and the reverse could deadlock. That order still needs checking against exitMeeting and every other place that takes both locks. The work inside is cheap setter calls, so holding both locks on the handler thread is acceptable. Nothing else has to change. A test should race exitMeeting, or a refused share, against a stream of type-0 and type-1 commands and confirm there is no NPE and no deadlock.